The packaging info module on the item screen refers to a title text view and a root layout in its view binding under names that do not match the views its binding actually exposes. The screen should keep its current behaviour. Manufacturer stores always show the manufacturer packaging text. Each packaging option shows its own message, with styling kept for the additional-charge messages. An unknown option hides the packaging block. This matters because the item screen's module views are being aligned on a common base and binding setup, and this module has to build and behave correctly alongside them.

Today the view calls setItem(item) and then picks the title text. If item.store.isManufacturer is true, it always uses mnu_details_packaging_text. Otherwise it switches on item.information.packagingOption. The four plain options use getString. ADDITIONAL_CHARGES_MAY_APPLY and ADDITIONAL_CHARGES_MANDATED use getText, so the resource styling survives. UNKNOWN sets a layout's visibility to View.GONE. Every text assignment goes through binding.titleView, and the hide goes through binding.rootLayout. The binding this view inflates probably names those views titleTxtView and titleLayout, so the accesses need to follow those names. I still need to check the binding class and the layout to confirm that.

The fix is a rename at each access site: the seven title-text assignments and the one visibility change. The logic stays as it is. I'm not adding a local alias or a wrapper property for the old names. That would only hide the mismatch, and the sibling module views (address, rating, nearby stores) now read their views straight off their own binding objects. Those siblings also move to moduleview.BaseModuleView and declare their lateinit binding near the top of the class. This class already extends BaseModuleView, so nothing changes there.

One edge case needs care. The UNKNOWN branch will hide titleLayout, not whatever rootLayout was. I need to check in the layout that titleLayout is the container for the whole packaging block and not just part of it. Otherwise an unknown option could leave an empty frame on screen. The existing comment says only UNKNOWN touches visibility, so a recycled view that was hidden once is not made visible again by the other branches. I'm not changing that here, but it deserves its own look. A test should check four things. A manufacturer store shows the manufacturer text whatever the option is. Each option puts the expected string in titleTxtView. The two charge options keep their styled text. UNKNOWN leaves titleLayout GONE.